The sleep tests put players to sleep by forcing the sleep call on the spot they stand on, with no bed and at any hour. That skips the path a real player takes. They should sleep by using a bed, at night, and the peril's footsteps must come before the night passes.

Today the peril, Yin Moon and siege tests call method_7269 at method_24515() with no bed in the world. The Yin Moon and siege tests check that it returns field_7531, and the peril test checks that it returns null. That proves the hooks react to a raw sleep attempt, but not that they hold when a player right-clicks a bed. I want a shared TestServer helper that sets a bed one block east of the player and uses it through the existing use routine. The refusing tests then check the observable result: method_6113() is false, and the same message text appears. This replaces checking the returned reason.

A real bed probably refuses during the day, so the peril test first sets the time to 12600, which is nightfall. A successful sleep also ends the night after a short while. So the rig now bounds nextInt(60) below 40 as well as the float roll, keeping the footsteps at 3 to 5 seconds, before the night passes. The test should still assert that the player is asleep before the 120 ticks and is woken with "You wake to footsteps around your bed!". The city sleeper in Glory City uses a bed the same way and must stay asleep with no message. I still need to check that the block east of each player is free for the bed.